The chat and menu composables type their zero-argument callback and slot parameters with a project-local `Computable` interface. Callers supply ordinary Kotlin no-arg lambdas, so the mismatch forces casts or adapter wrappers at the boundary. The wanted outcome is that every no-arg slot and callback in `ChatContentLayoutContent`, the related chat cards, screen content and menu components accepts a standard Kotlin no-arg function directly. These classes should then interoperate with the rest of the Compose code without glue.

Right now `ChatContentLayoutContent` stores `leadingSlot`, `trailingSlot`, `headerSlot`, `footerSlot` and `actionSlot` as `Computable` and receives them that way through its constructor. `iconSlot` and `titleSlot` are already `Function1`, and `modifierState` is a `FourArgFunction`. That mix is the real problem: the one-argument slots use Kotlin's function types, but the no-arg ones use a separate interface. Anything that hands in a plain lambda has to conform to `Computable`. I'll retype those five fields and constructor parameters as `kotlin.jvm.functions.Function0` and add the import. The field and parameter order stays the same, and so does the unused trailing `flags` int. I'm not adding a bridge from `Computable` to `Function0`, because that would keep two parallel types for one concept.

The change has to be made consistently across the callers. `ScreenContentLambda2` gets the same slot retyping. In `ChatCardsKt`, `ChatClientCard` and `ChatClientPanel` change, along with the local `onAvatarClick` and its cast of the remembered lambda. In `MenuComponentsKt`, `SwitchRow`, `MenuItemRow`, `MenuSection` and `MenuDialog` change, including the cast passed to `MenuItemRow`. Any remembered lambda that is cast to `Function0`, such as `AvatarClickLambda` or the menu click lambda, must actually implement `Function0`, or the cast fails at runtime. I still need to check those classes and any remaining `Computable` users. A test should build these composables with plain Kotlin no-arg lambdas and confirm that the stored slots are the same instances and are invoked when expected.